When a guest joining a secure meeting enters his phone number and taps Next, and then leaves the app while the code is texted to him, he does not find the code-entry screen when he comes back. The app either crashes or drops the screen change. He has no way to type the code he just received and cannot get into the meeting. Returning to the app after the text arrives should show the code screen with "We sent a code to +1 …" for his number, just as if he had stayed in the app.

In JoinMeetIdentifyFragment, handleMFA reacts to a SecureMeetModel whose state is MFA. It builds a JoinMeetingMFAFragment, adds it to the back stack, and calls transaction.commit(). The MFA state can arrive while the activity is stopped. The user has often switched to his messages to read the code at exactly that moment. By then the activity has saved its state, and a plain commit() after onSaveInstanceState throws an IllegalStateException. So the guest comes back to a crash or to the phone-fields screen instead of the code screen.

I could try to delay the transaction until the fragment is resumed. The simpler and more direct fix is commitAllowingStateLoss(). The only state at risk is this one navigation step, and losing it in a process death is no worse than today. Allowing the commit while stopped opens a second problem, though. The model is probably a sticky event, so it can be delivered to the handler again when the fragment re-registers or resumes. That would push a second MFA fragment on top of the first. I guard against this with a lastHandledMFAModel field and skip a model that is the same instance as the one already handled. A truly new MFA model, such as a fresh attempt after going back, is a different instance and still gets handled.

The test should drive the real flow. Dev signs in, opens Ann's link while her org has mandatory MFA and she is in a call, fills in 2025550123 and taps Next. Then the app goes to the background. The test waits until the server has texted the number and the sticky SecureMeetModel is in MFA state, and idles the main looper so the handler runs while the activity is stopped. It then brings the join activity back and asserts that "We sent a code to +1 2025550123." is visible.